The namespace init classes build each var's metadata map by re-creating every keyword and copying the whole arglists structure inline, even though the same arglists are already stored in a field a line earlier. Every entry repeats the same keyword lookups and an extra cast, and the two copies of each arglist can quietly drift apart when someone edits one and not the other. I want each metadata map built from the values the class already holds. The metadata each var ends up with (:private, :column, :arglists) must stay exactly as it is now.

Right now, in the static init of query2__init, each public or private function var gets three related fields: the Var itself, an arglists list, and a metadata map. The arglists field, such as selectArglists or queryArglists, is built with PersistentList.create over a vector of symbols. The metadata map is then built separately. It calls RT.keyword(null, "column") and RT.keyword(null, "arglists") again, boxes the literal 1, and builds a second, structurally equal arglists list from scratch. It is also wrapped in an (AFn)(Object) double cast. The same pattern runs through the transactor_ext init class, where the destructured-map arglists for start-logrotate and describe-license-key are spelled out twice in full.

The cost is not mainly speed. Keywords are interned, so the repeated lookups return the same objects. The real problem is that each arglist is written in two places. If someone changes the parameters of select-all in one spot and not the other, the stored arglists field and the :arglists in the var's metadata disagree, and nothing catches it. The inline copies also make these lines very hard to read, especially the nested :keys maps.

My plan is to build each metadata map from named pieces. I will use columnKeyword, columnValue and arglistsKeyword for the shared keys and values, reuse privateKeyword (already assigned just before eaToVMeta), and pass the matching *Arglists field as the :arglists value. Then the metadata and the field hold the very same list object. The (Object) step in the cast goes away, because RT.map already returns something that casts straight to AFn. I considered a small helper method that takes an arglists list and a private flag and returns the map. But defaultExtMeta has no :arglists at all, and two entries carry :private, so a helper would need several variants. Plain map literals over shared fields keep each entry readable and match how the class already stores its other constants.

The edge cases are in the shared values. columnKeyword, arglistsKeyword and columnValue must be assigned before this block runs, because a null key here would make bad metadata rather than fail loudly. columnValue must be the same boxed 1 as today, or at least a value that compares equal to it, so that :column in the metadata does not change. eaToVArglists is used for ea->v's metadata, but its assignment is not in this block. I need to make sure it is set earlier in the init order and holds the (db e a) arglist that the inline version spells out. The private flag stays only on ea->v and ft-search, and default-ext keeps a map holding only :column.

The same rewrite applies to transactor_ext__init for start-logrotate, start-pro, humanize-key and describe-license-key. That class needs its own columnKeyword, columnValue and arglistsKeyword assigned before use. Any other generated init class that follows this pattern probably deserves the same treatment, but I still need to check which ones do.

A test should load both namespaces and check the metadata of each var. :column should be 1, and :arglists should equal what it was before: (db attrs e) for select, (db m) for query, and the :keys destructuring vectors for start-logrotate and describe-license-key. :private should be true for ea->v and ft-search and absent elsewhere, and default-ext should have no :arglists. It is also worth asserting that each var's :arglists is the same object as its arglists field, since that is the drift this change is meant to prevent.